After the pen's background service dies, the My Device screen still thinks a pen is connected, and tapping disconnect in the robot info dialog does not clear it. The app should handle a dead pen service gracefully: disconnecting should leave no connected device instead of failing or keeping stale state.

Today the My Device flow shows "RobotPen" in info_robot_name once a pen connects, and the robot info dialog offers a disconnect action behind robot_info_more and tv_robot_disconnect. When the RobotPenServiceImpl process dies along with the pen, the disconnect call probably goes to a dead service binding. It likely throws or returns early before RobotPenModel drops its connected device, so getConnectedDevice keeps returning the stale pen. The fix probably belongs in the disconnect path, or in a service-death callback in RobotPenModel. A dead service should be treated as already disconnected and the local state cleared, not reported as an error. I'll look at whether RobotPenModel already listens for binder death and hook in there if it exists.

For the test, I'm extending myDeviceShowsThePenOnceConnected rather than adding a new one, since it already sets up the connected pen. The test shim will need a serviceDies hook on RobotPenServiceImpl so the test can kill the service through RuntimeEnvironment's application. The test then taps disconnect and asserts that getConnectedDevice is null, meaning no crash and no stale device.